The click-listener class used across the course, payment and class-list screens is called ClickDispatcher2. The name says nothing about what it does and looks like a leftover copy of ClickDispatcher. It is actually the dispatcher that carries an item, such as a course, an order or a class, together with a numeric action code. Readers of these activities and view holders cannot tell the two dispatchers apart. The doc comments that cite its action codes are confusing for the same reason. The class should have a name that says it dispatches clicks for an item, and every use and comment reference should follow the new name. Behaviour must stay exactly the same.

In the linked-course screen, ClickDispatcher2 is built in three places, each time with a target, a model and an action code. The buy button passes it to offerUpSell with the course and code 6. The course row uses a CourseDetailViewHolder with code 25. The payment sheet's callback invokes it with the order and code 5, right after c_2 12. The other screens follow the same pattern with different codes, for example 4 and 3 for folder-new course detail, 2 for the coupon button, and 20–22 in the YouTube class row. The plain ClickDispatcher, by contrast, takes only a target and a code, as in ClickDispatcher 1 on the YouTube row. So what sets the "2" variant apart is the extra item argument. I'm renaming it ItemClickDispatcher to say that, and I'm leaving the other unclear names such as b_2, c_2 and a_2 for another pass.

This is a pure rename. The constructor arguments, the action codes and the call order are all unchanged. In the payment callback, c_2 12 still fires before the dispatcher's onClick. The class itself has to be renamed in app.clicklisteners, and every import and constructor call has to switch to the new name. The Javadoc comments matter too, because they name the class next to each code ("ItemClickDispatcher 25" and so on). If they kept the old name, they would point at a type that no longer exists. Files I am not editing directly, such as the free-classes and counselling screens, also mention it in comments, so I'll search the whole project for the old name, including text-only references, before I'm done.

There is no new logic to test. The project needs to compile with no remaining references to ClickDispatcher2. Any existing tests that tap the buy button, the course row or the payment sheet should still reach the same branches for codes 6, 25 and 5. A quick check that offerUpSell still falls back to purchaseCourse when it returns false would confirm nothing shifted.